Custom views, adapters and dialogs reach styleable arrays and view ids through separate holder classes (ViewIds, AppResources) rather than the generated R class. These lookups should come straight from R, so resource references have one source that matches the actual layouts and attributes.

Right now BackgroundAwareLayout.setup calls obtainStyledAttributes with ViewIds.Styleable.BackgroundAwareLayout. It then reads index 0 as the child id and loads the inner radius from R.dimen.d_8. The file already imports R, so the ViewIds import exists only for that one styleable. The holder has to mirror R by hand, and if its array drifts from the declared attributes, index 0 could stop meaning the child id. Keeping the holder in sync is the wrong fix. I'll use R.styleable.BackgroundAwareLayout directly and drop the import. The index-0 read and the "0 means unset" default stay exactly as they are.

The same swap applies to the other users: ImageClickAnimView and CropOverlayView styleables, the adapter view holders' findViewById ids, and RatingDialog. FriendListAdapter's Kotlin holder needs it too. Afterward I'll check whether ViewIds or AppResources still have references. A layout test should confirm that childId resolves to the id set in XML and that it stays 0 when the attribute is absent.